The add-card form's tests only check that a card is saved. They never check what the form hands back to the screen that opened it when 3-D Secure is switched off. Callers such as the pending-payment and wallet flows depend on getting the new card back straight away, with no verification step. That path needs a test so a regression there gets caught.

Today the add-payment tests open the form, fill in an Amex number with an expiry and CVV, and then read back the saved cards to check the brand and last four digits. None of them covers the case where AppSettings has 3-D Secure disabled. In that case the activity should finish right away with RESULT_OK, and its result intent should carry the saved CardBusinessModel under the class name key. Other screens probably read that extra to pick the card they just added, so if it goes missing, the break would show up far from where it was caused.

I'll add a test that signs in, turns 3DS off through the Koin-provided AppSettings using its setter (the name setIs3dsSecureeEnabled is odd, but that is what the class exposes), opens the form and fills it. It then uses Robolectric's shadowOf to assert that the activity is finishing, that the result code is OK, that the returned card's last four digits are "0005", and that its card id matches the first card the server reports. Comparing with the server id makes sure the card returned is the saved record and not one built locally. This needs the static shadowOf import, plus imports for Activity and AppSettings.